The company authentication screen has no working submit button. Tapping it should check the entered company details and, if they pass, send the application. Today this submit handling only covers personal user authentication, so companies cannot finish applying.

The click listener holds a single UserAuthenticationActivity. Its onClickBody is reached through the join point and aspect setup around onClick. It calls isNullEdit on that activity and, when it returns true, calls getPremissions(0). Nothing handles the company screen. I could write a separate listener class, but then the static pointcut parts, the cached annotation and the aspect wiring would all be copied. It seems simpler to give this listener a second field for CompanyAuthenticationActivity and a second constructor. Each constructor sets the field it does not use to null. In onClickBody the company branch comes first: it calls authenticationData and then submit only if that returns true. Otherwise the existing user path runs unchanged.

Edge case: the user branch still dereferences activity without a null check. That is fine only because every instance sets exactly one of the two fields. The company activity also has to create this listener and expose authenticationData and submit to the class. A test should confirm three things: submit is not called when validation fails, submit is called once when it passes, and the user path still requests permissions.